The open jobs list has two problems. When a job has no appointment time, its row can show an appointment time that belongs to some other job, because recycled rows keep the old text. Also, tapping a row's reschedule, navigate, call icon or call layout while the list is updating can crash the app, since the tap can arrive when the row no longer maps to a list item. The wanted outcome is that jobs without an appointment time show none, and that taps on rows in transition are ignored instead of crashing.

In the bind method, the appointment time text view is filled only when `call.getAppointmentAt()` is non-null. There is no else branch, so a recycled view holder keeps whatever text the previous job left there. A job with no appointment can therefore show someone else's time. The fix is to clear the text to an empty string when the value is null. The reschedule-time block just below follows the same if-only pattern and probably has the same recycling issue. It still needs a look, but I'm leaving it alone here.

The four click handlers on the view holder are `onClickRescheduleBtn`, `onClickNavigationBtn`, `onClickDetailLayout` and `onClickCallLayout`. Each calls `getAdapterPosition()` and goes straight to `mCallsList.get(clickedPosition)`. While an item is being removed, or the adapter is mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Passing that to `get` throws an index exception. I'm adding an early return on `NO_POSITION` in each handler. It's the standard guard, and it's less intrusive than disabling clicks during updates or caching the Call in the holder at bind time. A cached Call could go stale and act on the wrong job. Dropping a tap on a row that is disappearing is the correct behaviour anyway.

The guard only covers `NO_POSITION`. If `mCallsList` is swapped out without notifying the adapter, a stale but valid-looking position could still go out of bounds. That depends on how the list is updated elsewhere and is worth checking separately. No other files need to change. Tests should check that binding a call with a null appointment after one with a time leaves the text view empty. They should also check that invoking each click handler on a holder whose adapter position is `NO_POSITION` neither throws nor calls the listener or starts an intent.